The LocationPokeDetail proxy is written against Realm internals that the library does not provide. It imports ColumnInfo and RealmObjectProxy from an app-side package and calls method and field names that do not match Realm's own API. As a result it probably fails to compile, or at least cannot plug into Realm's schema setup, copying and object wiring. It should use Realm's real internal API, as the other generated proxies are being brought in line. Session objects stored under "LocationPokeDetail" must keep the same schema, copy and update behaviour.

This proxy currently imports ColumnInfo and RealmObjectProxy from app.realm.proxy.internal, while everything else it touches (OsList, OsObjectSchemaInfo, ProxyState, BaseRealm) comes from io.realm. Against those imports it overrides copyColumnInfo, realmInit and getProxyState, registers columns through getColumnIndex, reads the thread-local context as a cast of BaseRealm.CONTEXT_HOLDER.get() to BaseRealm.ObjectContext, and looks up column info through schema.columnInfoMap. None of that lines up with the Realm internals the rest of the code uses. The sibling proxies I am updating are being changed to call getObjectSchemaInfo, addColumnDetails, getMaxColumnIndex, copy, realm$injectObjectContext and BaseRealm.objectContext. So this file is the odd one out, and its @Override annotations probably fail against Realm's ColumnInfo and RealmObjectProxy.

The cause is a naming mismatch, not a logic error. The fix is to point the two imports at io.realm.internal and use Realm's names throughout. addColumnDetails replaces getColumnIndex for each of the 14 columns. copy replaces copyColumnInfo. realmGet$proxyState replaces getProxyState, both where the proxy implements it and where copyOrUpdate and the games list setter read it off other managed objects. realm$injectObjectContext replaces realmInit. BaseRealm.RealmObjectContext, obtained from BaseRealm.objectContext.get(), replaces the cast. columnIndices replaces columnInfoMap. The explicit cast goes away, probably because objectContext is already a typed thread-local.

Another route would be to keep the app-side package and add shims or adapters with the old names that forward to Realm. I don't want that. Realm's proxy mediator and ProxyState expect the real interface types, so a parallel RealmObjectProxy would not be recognised by the instanceof checks in copyOrUpdate. It would also leave this file unlike every other proxy. Renaming in place keeps the structure the same: the same column order, the same super(14, true), the same maxColumnIndex from getMaxColumnIndex, and the same try/finally around objectContext.set and clear.

A few details need care. The comments that name realmInit and columnInfoMap should follow the rename, so the note about clearing the context in finally points at realm$injectObjectContext and the checkIndices note talks about columnIndices. The two GameRealmProxy.copyOrUpdate calls inside the games handling read GameColumnInfo through parentSchema.columnIndices.getColumnInfo(Badge.class). Their update argument stays as it is: the caller's flag in one place, always true in the other. I am not changing that behaviour here. The early-return guard in realm$injectObjectContext, which only wires the proxy when proxyState is null, must stay the same.

Other things still need a look. GameRealmProxy has to expose GameColumnInfo and copyOrUpdate with matching signatures. The module mediator has to call the renamed static and instance methods. Any remaining references to app.realm.proxy.internal elsewhere should go once no file needs them. I also need to confirm that RealmSchema really exposes columnIndices and checkIndices with the visibility this package needs.

For tests, compiling the module is the first bar. Beyond that, a test should open a Realm containing LocationPokeDetail. It should check that the 14 columns resolve to valid indexes and that copyToRealmOrUpdate of a Session with a games list produces a managed copy whose fields and games links match. A second copy with the same primary key should update the existing row rather than add a new one. Reading a proxy's realmGet$proxyState should give the realm and row injected at construction, and a Game that links back to the Session should reuse the cached copy instead of recursing.